Many managed-object classes repeat the userLabel length limits (maximum 128, minimum 0) as bare numbers, both when the object is created and in the setter. If the limit ever changes, every copy has to be found and edited by hand, and a missed copy leaves create and set disagreeing. The limits should be defined once and shared by every class.

In SccpGlobalTitleMoImpl, create validates userLabel through checkAndGetStringAttributeWithLength with 128 and 0. The setter validates through checkStringWithLength with the same pair, and its comment calls these the same 0 to 128 limits as create. Mtp3bSrs, SgwMgmtMapping, Mtp2Hsl, M3uaLocalAs, SccpScrc, Mtp2ProfileChina, SccpApRemote and Mtp3bAp repeat the identical pair in both of their paths. The values agree today only because every author typed the same literals. I plan to replace each pair with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, defined once where all these classes can see them without a prefix. That place is probably a shared base such as ManagedObjectBase, and I still need to check that the CelloMao path used by M3uaLocalAs reaches it too.

Behaviour must not change, so the constants have to equal 128 and 0 exactly. I also need to search the rest of the project for other bare 128/0 userLabel checks and convert them as well. A test should pin the boundaries on both create and set: a 128-character label is accepted, and a 129-character one is rejected.